Robolectric tests that need a user sitting in a live room have nothing to set that up. Each would have to sign in, build the room screen with the right room id and then guess when the user has actually joined the room's chat room. Users also stay in rooms after a test finishes, so the next test finds them still occupied. The test app helper should let a test put a signed-in user into a given room and be sure they are in. It should also be able to empty all rooms again afterwards.

The TestApp helper already signs users in, waits on conditions with waitFor and builds activities from started intents. Nothing in it deals with LiveActivity. Opening a room means building LiveActivity with a "roomId" extra and running it through setup. The screen is not ready when setup returns, because joining the chat room happens asynchronously. The one visible signal is the tv_online view. It starts out showing the msg_res_online placeholder string and changes once the join completes. So room(phone, roomId) will sign in with the usual "secret123" password, build and set up the activity, then wait until tv_online no longer matches that placeholder. Only then does it return the activity.

Cleanup matters because rooms are probably held on the backend across tests. A static list of controllers, paired with the phone number that opened each one, lets leaveRooms() walk them in reverse order of entry. Each new entry goes in at index 0, so iterating from the front leaves the last entrant first. Leaving probably needs the leaving user's session, so I sign that user in again before running pause, stop and destroy. Calling destroy directly would skip the lifecycle the activity expects. If a test has already destroyed a room itself, isDestroyed() is true and the entry is skipped, so it is not torn down twice. Both lists are cleared at the end so nothing leaks into the next test.

Tests using this should call leaveRooms() in their tearDown, probably before the backend stops, since leaving still talks to it. One thing a test should confirm is that a second user joining the same room sees the room's state, such as the online text.